The AI-cover mark on the special card does not compile against the shared cover-overlay component. The card calls the overlay, TunTypographyText and its own preview model with parameter names that the rest of the card family does not use, and each card has drifted into its own vocabulary. I want the special card on the same overlay signature as the book and ebook cards, so that AI-generated covers get one consistent pill-style "AI image" mark and the module builds again. It should keep its own icon and label size.

TunCardSpecial currently passes the overlay a long, card-specific argument list: an explicit boxScope, badge width and height, an image corner clip, two scrim colours, a badge icon with its size, an info-panel width and a label text size. The shared overlay is a BoxScope extension. It takes isImageAiGenerated, a modifier, bottomPadding, iconWidth, iconHeight, labelFontSizeSp, cornerRadius and iconRes, and it returns early when the image is not AI-generated. Most of the old arguments have no counterpart there. The scrim is already a separate child drawn after the overlay, so the scrim colours do not belong in the overlay call anyway.

I plan to map only what still makes sense. The special card keeps ic_ai_badge as iconRes, 48.dp by 53.dp as the icon size and 12 as labelFontSizeSp. Since the overlay is a BoxScope extension, the receiver comes from the enclosing Box, so I can drop the boxScope argument. The pill's corner radius, bottom padding and background then come from the overlay's defaults. I accept that, because the aim is a single look across cards rather than per-card tuning. I could also widen the shared overlay to take the special card's panel and badge dimensions, but that would bring back the drift the other cards are now removing.

Two other fixes come with this. The title and writer TunTypographyText calls use `color` rather than `textColor`, to match how the overlay itself calls that composable. The preview builds TunCardSpecialUiModel with isImageAiGenerated in place of showAiBadge, since the card body already reads uiModel.isImageAiGenerated. A preview or screenshot test should render the card with the flag true and false. It should confirm the pill appears bottom-start under the scrim with the large icon and the 12sp label, and that nothing is drawn when the flag is false.